The generated binding classes read their view id constants from a class nested inside R. Those ids should instead come from a standalone class in the app package, so the bindings compile against where the ids now live and keep resolving views the same way.

Today the static block in CountryCodeSelectorBinding fills sViewsWithIds with entries from R.ViewIds for llSelectCountry, line, tvTitle, etSearch and rvCountryCodes. It maps them to slots 1 through 5, and slot 0 is the root. The other bindings in this set do the same for their own ids. I want them all to take the ids from com.symelix.android.ViewIds instead of the nested R.ViewIds. In this file I add an import for ViewIds and drop the R. qualifier, which matches most of the sibling bindings. A couple of siblings, ProductRowBinding and ProductDescriptionBinding, already use fully qualified names, so I keep their style and do not force one pattern on everything. I leave the R import in place because it is probably still used for other references, though that needs a look.

The slot numbers must not move. The comment says the private constructor casts from these indices and that 6 is the array size passed to mapBindings, so I only change the id source. The remaining bindings that are not in this set still have to change the same way. A test should inflate this layout and check that each of the five views ends up non-null and in its expected field.